The data-binding classes, FamilyItemBinding among them, refer to an observable type `androidx.lifecycle.D_2`. That name is unclear and is not the standard lifecycle type used for observed sources. The bindings should refer to `androidx.lifecycle.LiveData` consistently, so they compile against the real library and read clearly.

In FamilyItemBinding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.D_2` and passes it to `onViewModelChanged`. The `member` local in the bind method is declared with that same type. The handler only reacts to field id 0, which sets the 0x1 bit. Nothing in it uses anything specific to the odd type, so only the declared type is wrong. I'll switch all three places to `androidx.lifecycle.LiveData` and leave the dirty-flag logic alone.

The same unclear type shows up in other bindings too: SectionListBinding, ImageSlideBinding, LottieLayoutBindingImpl, ListSheetBinding, InjuryTypeBindingImpl, ListBinding3 and RecyclerDismissBinding. One of them imports it directly. They all need the same rename, and each import has to change as well so nothing still resolves to `D_2`. I still need to check whether any other code references that name. A good test is that the project compiles and that a LiveData change on slot 0 with field id 0 still marks the binding dirty and returns true, while other field ids return false.